In the clinic photos screen, the gallery pager's adapter is held in a local variable called `model`, which wrongly suggests a data model. The name should say what the object is, a pager adapter. This is part of a wider tidy-up of unclear local names, so readers are not misled.

In ClinicPhotos, the try block builds a list of photo links. It then creates an instance of ru.truba.touchgallery.GalleryWidget.a from that list. It stores it in a local named `model` and passes it to galleryPager.setAdapter. The object is used only as the pager's adapter, so `model` misdescribes it. The class name `a` is itself unclear and says nothing. That leaves the local name as the only hint a reader gets. I am renaming the local to `pagerAdapter`. I am not touching the library class, because renaming a type in the touchgallery package would reach beyond this file.

Behaviour stays the same. The same constructor arguments are used, and setOffscreenPageLimit(5) and the empty catch are unchanged. This matches the cleanup in ChoiceDialogFragment2, where names like `servicesaapter` and `i2` become `servicesadapter` and `servicecount`. No new test is needed beyond confirming it compiles and the gallery still pages through the photos.